Users on Android 13 and newer who allow photos but deny the separate video or music/audio prompts are told on the permission screen that a permission is missing. The app only reads pictures, so photo access alone, or the older storage pair, should count as enough; the screen should report success and turn its switch on. Separately, the ad container on the permission screen should already be hidden when the screen first appears, without waiting on any background ad check.

The permission screen's check currently seems to require all three media permissions on API 33 and up, or the legacy storage pair. The test name states this rule, and the gallery screen's hasStoragePermission applies the same rule by requiring READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO together. Android shows the video and audio grants as separate prompts, so someone who allows only photos is stuck at "permission missing" even though the app only reads images. I am relaxing the rule to images alone, or the legacy pair. The gallery screen's check needs the same change so the two screens agree, and the other test classes should grant only READ_MEDIA_IMAGES.

The test should confirm both sides of the rule. First it grants only MEDIA[1] and MEDIA[2], which are probably video and audio, and expects the missing text. Then it denies the whole MEDIA set, grants only MEDIA[0], and expects the sufficient text with scPermiss checked. Denying everything first matters, because Robolectric's grants carry over between calls. Without that step, images would be checked alongside the earlier grants instead of alone.

For the ad container, fr_ads_main should be INVISIBLE straight after setup(), and hiding it must not depend on a worker thread finishing an ads check. To show this, the test holds the AdsSettings class lock while it builds the activity and asserts the visibility. A worker that needs that lock stalls, so the container can only be hidden if the UI thread hides it directly. The lock is reentrant, so the main thread's own path is not blocked. This test therefore pins down where the hiding happens, not whether AdsSettings is ever called.